The shared framework dependency container offers no shared instance of the UI mapping helpers in the buy flow. Code that needs them either builds its own copy or cannot get one with the spannable string provider already wired in. I want the container to supply one lazily created, reused instance built on the existing spannable string provider, and to clear it on reset the way the other framework utilities are cleared.

FrameworkInjection holds a set of lazily built singletons, each kept in a private nullable backing field. Each has a public getter that either returns the cached value or constructs it and stores it with `also`. One of these is spannableStringProvider. The reset routine sets every backing field back to null. UiMapperUtils, from the buy common utils package, takes a spannable string provider, but the container does not offer it. Its consumers elsewhere in this wider change (probably the checkout mappers that are being reworked alongside) would have nowhere consistent to get it from. I'll add it in the same shape as cardValidator and thumbnailUtils: a private `_uiMapperUtils` and a getter that builds `UiMapperUtils(spannableStringProvider)`. That way it shares the provider instance rather than making a second one. I'll place it next to the other utility getters and add the import.

The reset list has to null `_uiMapperUtils` too. Otherwise a reset would leave it holding the old spannable string provider while a fresh provider is created. A test should check three things. Two reads return the same object. After reset, a read gives a new instance. That new instance is built on the provider current at that time. Whether the getter needs thread safety like the others is unchanged: it follows the existing unsynchronized pattern.